The attachment model in the comms hub is named `DozenThing`, and its container is `Dozen`. These names say nothing about what they hold, which is a single media attachment on a message. The model and the code that uses it should get descriptive names, with no change in behaviour, so the conversation code reads clearly.

Today `DozenThing` stands for one attachment on a conversation message. It has a type, an id and an upload status. `Dozen` wraps a list of them and filters that list into documents, images, videos and the first audio. The names are unclear and leak into callbacks such as `onDozenThingClick`, into parameters named `dozenThing`, into `setDozenThing` on the progress view and into `setDozenFile` on the messages cache. I want a plain rename to `MediaAttachment` and `MessageMedia`, with the list field called `attachments`. I'd rather do that than add a typealias, because an alias would keep the odd names around.

Since this is a rename, every file that uses the type has to move with it. That includes the view holders like `CommshubFileViewHolder`, both callback interfaces, `CommsHubManager.downloadAttachment`, the file fetcher and the collection views. Renaming the `Dozen` field also reaches anything that reads `dozenThings`. Both classes are `@Parcelize`, and the `Dozen` class moves to a new file. Whether anything persisted or parcelled across versions depends on the class name or the `dozenThings` field still needs a look. The tests are the existing ones, which should still compile and pass unchanged. The filter-by-type methods of `MessageMedia` should be covered.